The battery list adapter no longer compiles. Its owning fragment is now BatteryTabFragment rather than FragmentTabOptimize2. The remaining-time helper it uses has also moved into the apps.batterysaver.fastcharger.util package under a different name. The adapter needs to work with the current fragment and helper so that each battery usage row again shows its icon, its name and its estimated remaining time.

Today BatteryItemAdapter keeps an owner of type FragmentTabOptimize2 and takes one in its constructor. In bindView it gets the row icon from FragmentTabOptimize2.getBatteryIcon and the name from owner.getBatteryName. It fills holder.remainingTime through BatteryEstimator.showLaterTime, using the info id read by BatteryInfoContract.getInfoId. Those types are going away. BatteryTabFragment now provides a static getBatteryIcon(int) and a package-level getBatteryName(int), each backed by an array indexed by info id. The estimator role now belongs to TimeEstimator in apps.batterysaver.fastcharger.util, and other callers such as RunningAppsLoader and BatteryInfoWidget already use it.

My fix is to change the owner field and the constructor parameter to BatteryTabFragment and call its static icon method. I will swap the import to TimeEstimator and call its showRemainingTime with the same three arguments: activity, info id and TextView. That signature still needs a check in TimeEstimator. I am not adding a shim class under the old name, because the sibling helpers (the loader callbacks, the hold and hide listeners) are being retargeted the same way. Info ids outside the twelve array entries would throw, as the lookups are plain array indexing. A test should bind a cursor row and assert the expected icon, name and remaining-time text.